TaskRunner is hard to read because, besides its real roles as an ObservableOnSubscribe, BiFunction and Consumer, it also implements three unrelated interfaces (nc.a_2.a_3, ne.n_2.a_2, xn.c_2). Their methods d(), invoke(Object) and run() carry library behaviour: a Datatransport upload step, an ExoPlayer listener-event step and an Instabug preferences lookup. None of it is app logic, yet it sits beside the new-word event code and muddies how f$0 and f$1 are cast. TaskRunner should expose only the app's own roles, with a short note on what was dropped and why.

Today TaskRunner picks how to cast f$0 and f$1 by which interface method runs. The d() method treats f$0 as an lc.h_2 and f$1 as an fc.n_2 and returns owner.c.a0(argument). The invoke(Object) method switches on the class id, calling Z() on an rc.i_2 for id 3 and H() for any other id. The run() method treats the fields as a Context and a name, opens preferences in mode 0, and returns either null or a jp.k_2 wrapping them. These belong to Datatransport, ExoPlayer and Instabug, not to the definition and new-word logic the class documents. Keeping them makes every reader ask which casts apply where.

I will remove the three interfaces from the implements clause and delete their methods rather than moving them into new app classes. The code is library internals, and rebuilding it inside the app would only repeat the confusion in a new place. In their place I leave one line per method saying whose step it was, so the loss of those interfaces does not look accidental. The Context and SharedPreferences imports then have no user and go too. TaskDispatcher and MultiCallback carry the same kind of library methods and get the same treatment, and CaptionComparator drops its non-caption branch.

It still needs a look whether any app code hands a TaskRunner to something expecting one of the dropped interface types, or builds one with class id 3 for the invoke path. Either would now fail to compile or lose its behaviour. A test should pin down that subscribe, apply and accept still behave as before for their ids, in particular the BiFunction that combines the stored definition and the emitted one into a new-word event. A full build should confirm nothing still casts TaskRunner to the removed types.